When a session expires and the app sends the user to the login page, the stored user remains in place, so the rest of the app, such as the Mine tab, still acts as if someone is logged in. Opening login should clear any stored user and tell the app that a logout happened.

Right now `ActivityUtil.toLogin` only forwards the optional bundle and starts `LoginActivity`. Every path into login goes through it, including the expired-session case, but nothing clears `DataManager`. The stored user and login user remain, and screens like the Mine tab that listen for session changes never learn the session ended. I could clear the user in each place that detects an expired session. Doing it once in `toLogin` covers all callers, so I'll guard on `DataManager.getUser() != null` and then clear both `setUser(null)` and `setLoginUser(null)`.

After that I post `IBusEvent.TYPE_LOGOUT` through `EventBusHelper` so subscribers refresh. The guard matters. A signed-out user who taps "please log in" should not fire a spurious logout event. The javadoc should record the logout. A test should cover an expired session while logged in. It should check that `DataManager.getLoginUser()` ends up null and that `LoginActivity` is the next started activity.